Index backfill fails when the remote documents read for a collection group already fill the batch budget. In that case those documents' pending overlays should still be looked up by key and applied before indexing, so index entries reflect local writes rather than stale remote data.

In MultiCallback, the overlays map only gets the budget that remote documents leave. If `docs.size()` reaches `n`, no range read happens and the code uses `Collections.emptyMap()`. The loop that follows handles overlays, including ones for documents not read from the remote cache. It probably adds per-key lookups into that same map. Adding to the immutable empty map throws, so backfill breaks exactly when documents fill the budget. Replacing it with a fresh `HashMap` keeps the same empty starting state but makes it writable. Guarding each write site instead would spread the fix around.

Whether the map that `getOverlays` itself returns is always writable still needs a check. A test should give one remote document with a budget of 1, an overlay reachable only through `getOverlay`, and assert that one document is processed and that the overlaid value is what gets indexed.